When playback starts with a start verse set, the player begins one verse too late. The configured start verse (when repeat is on) or the repeat amount (otherwise) is a 1-based verse number. It is being used directly as a 0-based list index. Playback should begin exactly at the verse the user picked.

At the start of playback, PlayerManager sets verseIndex from the verse list. When repeat is enabled it uses playConfig.getStartVerse(). Otherwise it uses repeatAmount. Both values count verses from 1. verseIndex is an index into the list from getVerses(), and that list counts from 0. So asking for verse 1 actually lands on the second entry. I will subtract one from whichever value the condition picks, so both branches are corrected in one place, and update the comment to say so. Correcting the values at their source is riskier, because the settings are probably read and shown elsewhere as 1-based numbers.

The lines after this set the wait index from the start verse for the "wait" type, and that logic still needs a look to check it agrees with the new 0-based index. A value of 0 would now give −1, so I should confirm neither source can produce 0. Tests should check that a start verse of 1 plays and seeks within the first verse. The repeat dialog test's wait then has to run past that verse's actual end before it expects a seek back to 0.